A product source whose way is the category-marker way is treated as incomplete unless it also carries its own category marker string. That per-source marker is no longer wanted. A source should be loadable once it has a way and a positive limit, whatever the way is.

Today `ProductSource.complate()` requires three things. `wayType` must be non-null, `limit` must be non-null and greater than zero, and when `wayType` is `ProductSourceWayType.categoryMarker`, `categoryMarker` must also be non-null. The class also carries that `categoryMarker` field with its getter and setter. The product service now has a marker-category DAO, so which products belong to a marker probably comes from there rather than from a string stored on each source.

I would rather drop the field, its accessors and the extra condition than keep the field and ignore it. If it stayed, `complate()` would keep rejecting sources for a value nothing reads. Every caller of `getCategoryMarker`/`setCategoryMarker` still needs a look and has to change. Saved source configs that still contain a `categoryMarker` property also need a check, since whether they still deserialize depends on the mapper. A test should check that `complate()` is true for a category-marker source with a positive limit and no marker. It should also check that `complate()` stays false for a null way, a null limit, and a limit of 0.